The public static scale field in AliasGame is spelled SCALE_fACTOR, with a stray lowercase "f". That breaks the constant naming convention and makes the field easy to mistype at its many call sites. Rename it to SCALE_FACTOR everywhere it is used.

AliasGame holds a public static float, set in create() to the larger of screen width over GAME_WIDTH and screen height over GAME_HEIGHT. It is read by BaseScreen and by several popups (RateUsPopup, CardGamePopup, FirstPopup, OfferPopup). Each of them computes the same leftX horizontal inset from it. The field name has a lowercase "f" in the middle. It is a typo, so I want a plain rename that keeps the type, the default of 1f and the calculation exactly as they are.

An alias or deprecated duplicate field would only keep the typo alive. Since this is a public static read directly by other classes, every reference has to change at once or the build breaks. That covers the field, the assignment in create(), each leftX expression, and the comment in OfferPopup that names the field. I'm also fixing the lblWrondWord typo in CardResults while I'm there. There is no behaviour to test. The compiler is the check, and a project-wide search for SCALE_fACTOR should come back empty.